The map icon cache hands out its own wrapper image type, but the map view needs Google Maps marker icons, so every caller has to convert. At the same time, the shared helper class has grown several names for the same job: dp-to-pixel conversion, drawable loading, lenient integer parsing, substring-from-index, string localization and formatting. Different screens call different variants. I want the icon cache to return Google Maps bitmap descriptors directly, and each helper reduced to one name used everywhere, with no change to how icons look, how they are cached, or how strings and numbers come out.

Today getDescriptor looks up a resource name in descriptorCache, which is typed to Images.Image. On a miss it gets the bitmap from getIconBitmap and converts it through Images.MapIconFactory.fromBitmap inside a catch of RuntimeException. A failed conversion is logged and returns null. The comment says nothing is cached in that case, so the next call tries again. The bitmap side renders split markers for names that start with icon_interval, icon_mile or icon_kilometer. It calls findRange, where Integer.MAX_VALUE in first means no match. It then parses the digits after the match with parseIntOrNull(substring(...)). Any other name falls through to AppUtils.getDrawable with the full name, dot included. Layout sizes in renderIconBitmap go through AppUtils.toPx.

The descriptor is only useful as a Google Maps marker icon, so the wrapper adds an extra conversion step and nothing else. I will type the cache and the return value as BitmapDescriptor and build it with BitmapDescriptorFactory.fromBitmap. I am keeping the try/catch as it is. The Maps factory probably throws a runtime exception if it is called before Maps is initialized, and the existing catch and log already return null without poisoning the cache. That matches the "retried on each call" behaviour the comment promises. I could have kept the wrapper and given it a Maps-backed factory, but that keeps the indirection the change is trying to remove.

The helper renames are the larger mechanical part. This file moves from toPx to dpToPx, from getDrawable to loadIcon, from parseIntOrNull to parseInteger, and from substring to substringFrom. Other files move from dpToPixels to dpToPx, from loadAssetDrawable to loadIcon, from localizedString and getString to localize, from formatString to format, from hasText to isNotEmpty, and from distanceUnit to distanceMeasure. Before I collapse two old names into one, I need to check that they really did the same thing. dpToPx is called here with floats such as 14.5 and 9.5, and its result goes into Rect as an int, so the rounding has to match the old toPx or the label positions shift slightly. loadIcon now serves both plain resource names here and asset file names in the splash view, so I need to confirm it resolves both kinds and still returns null for unknown names. That null is what makes the fallback branch skip toBitmap.

There are some edge cases to keep. A prefix with no digits after it must still give null from parseInteger, and the caller must not render or cache in that case. substringFrom at the match end has to return the remainder, including an empty string when the name ends right at the prefix. The drawable path in the second lookup function repeats the same three-way split, so it gets the same renames and must keep converting the rendered bitmap with toDrawable.

There is more to update elsewhere. initCaches has to build descriptorCache with the new value type; if the HashMap is created with the diamond operator it probably needs no edit, but I will check. Every caller of getDescriptor that expected Images.Image has to accept a BitmapDescriptor, probably passing it straight to the marker options. Any call sites of the old helper names in files I am not touching here will stop compiling once the old names go, so I need a project-wide search. If the wrapper factory ends up with no users, it may be removable, but I will check that separately.

Tests should cover the following. A second getDescriptor call returns the same cached instance. A name with no digits after its prefix returns null and stays uncached. icon_interval, icon_mile and icon_kilometer names with numbers produce bitmaps of the 32dp bounds. An ordinary resource name loads through the fallback. parseInteger returns null for empty and non-numeric input. The renamed localization and format helpers produce the same strings as before.